In the settings list, toggle rows can fire the wrong item's change handler when rows are recycled during scrolling. Binding a recycled switch to its new state can flip another setting unintentionally. Binding a row should never toggle a different setting.

In SettingsAdapter's bind path for a ToggleItem, the switch's checked state is set from toggleItem.checked before any new listener is attached. On a recycled ViewHolder, switchView still holds the OnCheckedChangeListener from whichever item it showed last. If the new checked value differs from the old one, setChecked fires that stale listener, and the previous item's setting gets changed. The existing comment even admits this.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then let the listener be attached afterward as it is now. I could reorder things so the new listener is set first. But then setChecked would call the new item's own listener during binding and report a change the user never made, so clearing is better. I'll update the comment to match. A test should bind a holder to one toggle item, rebind it to another item with the opposite checked value, and assert that the first item's callback is not invoked.